Picking or cropping images on the in-app web page screen can crash the app. If a selected file cannot be decoded, the scaling code fails instead of giving up gracefully. The image-saving code also fails when handed no bitmap. A crop result that comes back without an image likewise leads to a crash. Images narrower than the target width are stretched up rather than kept at their own size. These paths should skip or bail out cleanly on missing images, and small images should not be enlarged.

Right now the scaling helper wraps the result of BitmapFactory.decodeFile in a WeakReference and reads it straight back. That wrapper adds nothing, and the object could even be collected before `get()`. The real problem is that decodeFile returns null for unreadable or unsupported files, and that null goes directly into Bitmap.createScaledBitmap, which throws. I'll drop the WeakReference and its import, hold the decoded bitmap directly, and return null when decoding fails. The width is also hard-coded to desWidth. The height is orgHeight / scale, so a source narrower than desWidth comes out stretched horizontally. Using the smaller of desWidth and orgWidth keeps narrow images at their own width. Whether that agrees with how scale is worked out for such images still needs a look.

Returning null from the helper means callers can now receive null. saveImage is the obvious consumer, so it should return null right away when given a null bitmap, before the rotation or compress steps. Its own callers probably need checking to make sure a null File is handled. That check belongs with them, not in this file's logic.

In the crop callback for requestCode 3, the code only guards against a null intent and null extras. It then calls compress on whatever getParcelable("data") returned, which can be null when the crop app returns no data. I'll set headBitmap to the parcelable (or null when extras is null) and gate the compress-and-write block on headBitmap being non-null. Tests should cover an undecodable path yielding null without a crash, saveImage(null, …) returning null, a narrow image keeping its original width, and a crop result whose extras lack "data".